The share entry in the tab menu (LaunchPairedJobs case 2) cannot build the share action today, because the action expects an Activity-style context and that call site only holds the tabs. Sharing the current article from the tab menu should open the system chooser without crashing.

ShareArticleAction today is built from a context, the TabManager, and a completion. Its `a` override creates a fresh copy with the same context and tabs and the completion it is given. The tab menu's share path, LaunchPairedJobs case 2, only has the TabManager, so it has no Activity to share from. The only context it can reach is `tabs.getAppContext()`. Starting the chooser from an application context fails unless the intent carries FLAG_ACTIVITY_NEW_TASK. Passing the app context in directly would break as soon as the share code calls startActivity.

I'll add a constructor that takes only the tabs and the completion. It wraps the app context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before calling through, then delegates to the existing constructor. This keeps the share body unchanged and puts the flag only on this path, not on shares that already have an Activity. LaunchPairedJobs still needs to be checked so that case 2 uses the new constructor. A test should confirm that the intent reaching the app context carries the new-task flag, and that the copy made by `a` keeps the wrapped context.